In the courts search-by-file-detail screen, the app crashes when the user picks a file type whose id has no entry in the sub type map, for example "-1" from a null id. Picking such a file type should leave the sub type list empty.

When a file type is chosen, the handler clears fileSubTypeList and fileSubTypeListTemp. It then adds fileSubTypeMap[selectedFileType]!! to the list. The map is keyed by the file type id taken from ZCASE_CLSI, and it is built by createCaseFileSubType(fileTypeList) before any pick can happen. An id with no entry, such as "-1" coming from a null id, makes the non-null assertion throw. I replace the assertion with a safe lookup that adds the sub types only when an entry exists. The sub type list then stays empty, which fits the existing one-sub-type logic: with zero entries nothing is auto-filled, and the click handler opens the picker only when there is more than one.

I still need to check that the code after the addAll handles an empty list, since it probably reads the first entry when the size is one. I also correct the comment near createCaseFileSubType, which says the handler reads the map without a null check; that is no longer true. A test should pick a file type with a missing key, assert there is no crash and the sub type list is empty, and confirm that a mapped key still fills the list.